In the custom receipt formatter, the branch that builds the receipt header text from the terminal's config data uses an unclear throwaway name for its string builder. I'd like the local renamed so the code reads clearly, with the formatted output staying exactly the same.

In CustomReceiptFormatter, the header branch reads ConfigData from the terminal. When that data is present, it appends each entry of getReceiptHeader() to a StringBuilder called sb2, with a newline after each one. If the builder is still empty, it continues to the next element. Otherwise it takes the substring without the final newline as elementText and sets hasValue.value to true. The name sb2 says nothing about what the builder holds, and the 2 suggests another builder nearby. That makes the loop harder to read than it needs to be.

I'll rename it to headerBuilder and leave the logic alone: the empty check, the trimming of the trailing newline, and the hasOutputElement flag all stay as they are. This is a pure rename of a local variable, so nothing outside this method needs to change. I'll do the same kind of cleanup in other converters and helpers. The existing receipt formatting tests should keep passing unchanged. A good test to lean on is one where header lines are joined without a trailing newline and an empty header is skipped.